The measurement shapes are hard to read because their names say the wrong thing. Fields and constructor parameters called scaleX/scaleY actually hold the width and height of the stored image space. offsetX/offsetY are really the screen size the incoming points refer to. radiusScale is a millimetres-per-pixel factor. The shared mapping helper is called mapToScreen even when it maps away from the screen. In the ellipse, "radius" variables hold full axis lengths and "arc length" is really the circumference. Please make the names match what the values mean, across all the shape classes, without changing any behaviour or displayed figure.

In EllipseShape the constructor takes four points plus scaleX, scaleY, offsetX, offsetY and radiusScale. It runs each point through mapToScreen with (scaleX, scaleY, offsetX, offsetY) and keeps only the mapped points. onDraw calls the same helper with (getWidth(), getHeight(), scaleX, scaleY) to get view coordinates. Reading those two call sites together, the helper probably takes a destination size first and a source size second. That makes scaleX/scaleY the dimensions of the stored space, not scale factors at all. offsetX/offsetY are the screen size the input refers to, which the javadoc already half admits with "Width the given points refer to". The helper is used in both directions, so "mapToScreen" is misleading.

The measurement side has the same drift. radiusScale multiplies every length and is then divided by 10 to print centimetres, so it is a millimetres-per-pixel factor. In onDraw, radiusA and radiusB are euclidean distances between opposite handles, which makes them full axis lengths. The halves, radiusAHalf and radiusBHalf, are the real semi-axes. computeArcLength evaluates Ramanujan's approximation for the full perimeter, so "arc" undersells it. None of this is a bug today, but anyone editing the maths could easily pass full axes where semi-axes are expected.

I'll rename rather than restructure. The fields become imageWidth, imageHeight and mmPerPixel, the constructor parameters become imageWidth, imageHeight, screenWidth, screenHeight and mmPerPixel, and the helper becomes mapPoint. The ellipse locals become axisA/axisB and semiAxisA/semiAxisB, and the Ramanujan helper becomes computeCircumference with semi-axis parameter names. I considered swapping the argument order of the mapping helper so it reads source-then-destination. That would touch every call's meaning, not just its spelling, and risk inverting a mapping silently, so I keep every argument in the exact position it has now. The javadoc and the comment about stored space get updated to the new names.

The rename of the helper lives in the base class, so every subclass must move together. LineShape and TextMarkerView carry the same scaleX/scaleY/offset pattern, LineShape with radiusScale as well, and get the same treatment. AngleShape already uses imageWidth/imageHeight, and it only needs the helper call renamed. Its other edits are separate, including reordering its constructor so the vertex comes before the start point. Its callers will need a look to make sure they pass the vertex first. Any other caller of mapToScreen anywhere in the project also needs updating, and I should grep for it. The string resources distance_msg_cm and area_msg_cm_square stay as they are.

The edge cases are about keeping behaviour identical. Argument order must not shift in any call, especially the five swapped-looking ones in onDraw. The area expression must still use the semi-axes with mmPerPixel squared over 100. D1 and D2 must still use the full axes over 10. The circumference must still get semi-axes. If it got full axes instead, every reading would double without any compile error.

A test should pin the numbers down. An ellipse built with both semi-axes equal to 10 should give a circumference of 20π times mmPerPixel over 10. Its area should be π·100·mmPerPixel² over 100, and D1 and D2 should be 20·mmPerPixel over 10. A round trip through the mapping should also be checked. A point mapped from screen into image space at construction and back to the same view size in onDraw should land where it started, within integer rounding. Hit-testing should select the same handle for the same touch as before.